The helper calls across the app's fragment classes no longer line up. Each class calls the shared helper module under its own names for the same jobs: reading a stored setting, fetching a string resource, building the parameters handed to the book activity's show_hide_frag. Some classes also still point at a main module type that is no longer called main_2. The result is that the project does not build. I want every class, including the PDF viewer fragment, to call one agreed name per helper and refer to the main module by its current name. Runtime behaviour should stay exactly the same.

The PDF viewer fragment does three things through the shared helper module. In pdfhi_loadcomplete it reads the "idPdfbook" setting, parses it as a double, truncates it into _pagenumber, and defers "jump" with CallSubDelayed. In onCreateView it shows a non-cancellable progress dialog with string resource 54, reads "idBook" to build the "abtahi/Book/N.pdf" path, and loads it. In closefragment it passes parameters built from code 16 to actbook's show_hide_frag. It reaches these through _loadstringvalue, _gettextbyid and _createfragmentparams, and it declares _main as main_2. The other fragments use different names for the same helpers: _readsetting, _getpref, _getstring, _gettext, _fragmentcommand. That tells me the helper module has been settled on one vocabulary and the callers have drifted away from it.

The fix is to point this class at the consolidated names. Settings reads become _getstoredsetting, string lookups become _getstringresource, and the show/hide parameter builder becomes _createlistitem. The _main field's type becomes main, and the field name stays _main. I could instead add old-name aliases to the helper module so nothing has to be touched here. That would keep the duplication that caused this drift, so I'm going to fix the call sites. Before relying on them I still need to check that the helper module really defines these three with the argument shapes used here: ba plus a key; ba plus an int id; ba, an int code, this, and an empty string.

Only the call targets change. The keys "idPdfbook" and "idBook", resource id 54, code 16, the double-parse-and-truncate of the stored values, the deferred jump and the load arguments all stay the same. If a stored value is empty or not numeric, Double.parseDouble still throws, just as it does today. I'm not changing that here.

The same renaming has to be applied to every class that calls these helpers or holds a main_2 field. That includes the helpers this file doesn't use, such as the gradient, text size and justify helpers. Any old name left behind will break the build. For testing, the first check is a clean build. After that, opening a book should load the right PDF and jump to the stored page once loading finishes, the progress dialog should show the resource-54 text, and closing the fragment should still send code 16 to show_hide_frag.